Code that asks which page is on screen gets the activity's Java class name, but elsewhere pages are known by their router route names. When the two differ, checks such as "is the speed-dating page in front?" probably fail, so the flow breaks. The page name should match the router's name for the page.

Today getPageName returns activity.javaClass.simpleName, or an empty string for a null activity, and getCurrentPageName passes it the top activity. I suspect some callers compare this name against route names; that still needs a look. Wherever a class's simple name differs from the last part of its route, the comparison misses. I would rather make the page name come from the router itself than keep a hand-made table of class names to route names, or change every caller. TheRouter offers matchRouteMapForClassName, which takes the full class name. I take the path of the first match and keep the text after its last '/'.

Edge cases: an activity with no route falls back to simpleName, so unrouted pages still get a name. A path with no '/' comes back whole. A class with several routes uses the first. A null activity still gives "". A test should pin the speed-dating case end to end: after the woman refuses, the man's speed-dating page, found by this name, goes on to call the next woman.